Three test classes each define their own fake of Android's SynthesisCallback: the resampling callback test, the service test and the Vocalizer engine adapter test. The three fakes overlap heavily, but each records a slightly different set of things, such as a byte count, the audio itself, errors or the done calls. Fixes and new capabilities then have to be copied by hand, and the copies drift apart. The tests should share one recording fake that captures everything any of them needs. Each test should keep checking the same behaviour it checks today.

In this adapter test a nested class, Recorder, implements SynthesisCallback. It returns 4096 from getMaxBufferSize and stores the rate passed to start. It counts down a "heard" latch on the first audio, then waits on a "hold" latch before adding the length to a byte counter. Its hasFinished always returns false. TtsServiceTest has a near copy that also tracks started, done and the last error code. ResamplingSynthesisCallbackTest has a third version that keeps the actual bytes, maxChunk, doneCalls and a list of errors, asserts the start parameters inside start, and returns 1000 as the buffer size. The root problem is duplication that has already drifted.

I'll write one public RecordingCallback in tts.synthesis, the package the resampler lives in, so the adapter and service tests can import it. It has to be a superset of all three fakes. It keeps the audio in a ByteArrayOutputStream rather than a byte count, and callers get the count from audio.size(). It keeps a list of error codes, done calls, maxChunk, started and finished. It also keeps the rate, format and channels from start, and an ordered list of calls for checking sequence. The heard and hold latches stay and behave the same, with hold defaulting to a latch of zero so nothing blocks unless a test sets it. getMaxBufferSize returns a mutable field that defaults to 4096, and the resampling test sets it to 1000. The start assertions move out of the fake and into a helper in that test, because a shared fake shouldn't assert on things only one caller cares about. The samples() helper moves over too.

Some edge cases need a look. Audio is written only after hold.await() returns, so a stop test that holds the first chunk still sees only what got through, and the STOPPED check stays meaningful. In the adapter test the old hasFinished always returned false, while the shared one reports finished after done(). I should check whether the adapter or resampler consults hasFinished in a way that changes these tests. The old `bytes` was a volatile int and the new fields are not volatile. The stop test reads audio.size() only after speaker.join, which gives a happens-before edge, so that's probably fine. Still, it's worth a look for any test that reads a field while the speaking thread is still running.

In this file, Recorder becomes RecordingCallback. recorder.bytes becomes recorder.audio.size() in both tests. The now-unused SynthesisCallback import goes away, and the RecordingCallback import is added. The service test maps done to finished and its error assertion to errors.isEmpty(). The resampling test keeps its own assertions through the begin helper.

The tests should pin down what they pinned before. The loadVoice result is SUCCESS. The rate equals NATIVE_SAMPLE_RATE. The sample count is within 1% of eleven sounds' worth. A stopped utterance returns STOPPED with less than 5 * SOUND * 4 bytes written. These checks are unchanged, but with a 1% tolerance and an upper bound they do not confirm that the shared recorder counts exactly the same bytes as the old counters did.